The budget screen's count of budgets that are no longer running is wrong. It decides by each budget's date rather than by when the budget ends. A budget that started in the past but is still running gets counted, which misleads users about what is still active. The count should include only budgets whose end date is strictly before today; one ending today still counts as running. The screen also needs to build against the project's shared JSON and date helpers, which the rest of the app is moving to, and its add button has to keep opening the budget editor.

Right now the fragment reads the saved budget JSON from SPUtil and parses it with JsonUtil and a TypeToken from a `reflect` package. It reverses the list so the newest budget appears first, then walks the beans to count "非执行" budgets. For each bean it turns `bean.date` into millis with DateUtil.toMillis and compares that with today. Today is produced by formatting now and parsing it back, so both sides are midnight in the same format. The flaw is the field being read. A budget's date says nothing about whether it has finished, so long-running budgets that started earlier are reported as not executing. The comparison should use `bean.endTime`.

At the same time, the sibling screens (RecordFragment, BudgetActivity, AddRecordActivity) are being moved onto blankj's GsonUtils and TimeUtils and Gson's own TypeToken. I'll do the same here instead of keeping the local DateUtil and JsonUtil wrappers. That keeps one parsing and date path across the app, and I expect the old helpers are going away. TimeUtils.string2Millis and TimeUtils.getNowString line up with toMillis and getNowString, so the normalisation of today stays the same. GsonUtils.fromJson with the same Type should give the same list. The strict `time < nowTime` check stays, so a budget ending today is not counted, and I'll reword the comment and the Chinese note to say "结束日期".

Edge cases to check: a bean with an empty or unparsable `endTime`. I need to look at what string2Millis returns for that and whether older stored budgets even have `endTime` populated. If the bean field was renamed, old JSON may deserialise with it null. The other screens show MyBudgetBean's goods fields being renamed (`goodsList`, `quantity`), so I need to confirm the bean really exposes `endTime`. The add-button click is wired through `llBudgetAdd`, and the layout's add row is probably now `llAdd`. The binding reference and the onClick switch that opens BudgetActivity must both point at the id that actually exists, or the button stops responding.

A test should store three budgets: one ending yesterday, one ending today and one ending tomorrow. The count should come out as exactly one. A budget whose start date is in the past but whose end date is in the future should not be counted. The list should still come back in reverse storage order, and the empty-storage path should still show the no-data view.